Every screen builds its own remembered event callback that forwards to the view model's onEvent. Some screens cast the event to a screen-specific type, and one does not remember the callback at all. The screens should share a single way of obtaining a stable event callback so the wiring is consistent and less error-prone.

In AboutScreen, as on several other screens, the callback is written by hand as remember(viewModel) wrapping an app.functions.OneArgFunction that calls viewModel.onEvent. The copies differ: some cast the argument (BelmeViaEvent, AccountsAction, CarParkEvent, ScreenEvent), LoginScreen fully qualifies remember, and ThreadsScreen builds a new OneArgFunction on every recomposition without remembering it. I want one composable helper, rememberCallbacks(viewModel), in app.mvi, keyed on the view model, that every screen calls. A shared view-model base with a typed onEvent would probably make the casts unnecessary, but I still need to confirm that for each of these view models.

Each screen imports the helper. Imports of OneArgFunction that nothing uses afterwards come out. Downstream remembers keyed on callbacks or viewModel still work because the callback keeps the same identity for a given view model. ThreadsScreen now gets a stable callback. A test should check that the callback keeps its identity across recompositions and changes only when the view model changes, and that events still reach onEvent.